When a Fragment opens the single-image crop picker, the picked image comes back to the host Activity rather than to the Fragment. The Fragment's own result handling never fires, so image selection started from a Fragment silently does nothing. The result should reach the Fragment that asked for it.

Right now `takeSingleImageWithCropInFragment` just calls `takeSingleImageWithCrop(fragment.getActivity(), requestCode)`. That builds the selector with `PictureSelector.create((Activity) context)`, so `forResult(requestCode)` launches the picker from the Activity. The result then goes to the Activity's `onActivityResult` and not the Fragment's. The fragment variant only looks like a variant; it throws away the fragment.

I'll build the selector from the fragment with `PictureSelector.create(fragment)` so the picker is started on the fragment's behalf. I don't want to copy the builder chain (gallery of images, Glide engine, single mode, compress with minimum size 100, crop), so I'll move it into a private overload that takes a `PictureSelector`. Both public entry points will pass their own selector into it, which keeps the two configurations identical.

Activities that currently catch this result for their fragments will need a check. They probably won't get it any more. A test should confirm that a fragment-started pick is delivered to the fragment with the same `requestCode`.